In UriBitmapLoader, and in several other classes, null checks and equality checks still go through the opaque helper x4.k_2. That makes the intent hard to read, and the argument order differs from the standard Kotlin runtime calls. These sites should use the standard, self-describing Kotlin intrinsics, and behaviour must stay the same.

Right now UriBitmapLoader scales and rotates the decoded stream into a new bitmap. It then calls k_2.e("createBitmap(...)", bitmapCreateBitmap) before compressing that bitmap to JPEG at quality 82. The name k_2.e says nothing about what it does, and its message comes first with the value second. From the call pattern it is probably a non-null expression check, and that matches how the other classes use it. The plan is to replace it with Intrinsics.checkNotNullExpressionValue(bitmapCreateBitmap, "createBitmap(...)"). The arguments swap to value first, message second, and the message text stays the same.

After that, nothing in this file uses the x4.k_2 import, so it goes, and kotlin.jvm.internal.Intrinsics comes in. The same swap has to run across the other classes. That means k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual and k_2.c becomes checkNotNull, with the argument order flipped wherever a message comes first. There are no logic changes. A test should confirm that loading a valid URI still produces the compressed JPEG bytes.